The audio focus listener's constructor and callback use generic parameter names like paramMilatroRoom and paramInt. These say nothing about what the values are, so the focus-handling code is harder to read and review. Give them meaningful names without changing any behavior.

AudioFocusListener keeps a MilatroRoom in a public final field, room, and implements AudioManager.OnAudioFocusChangeListener. Its constructor takes paramMilatroRoom, and onAudioFocusChange takes paramInt, which it switches on. The doc comment already explains the int: positive codes 1 to 4 are focus gains that re-apply the current route, while losses and unknown codes fall to the default branch and return. The parameter name does not carry that meaning. I rename the constructor argument to room, assigning it with this.room = room, and the callback argument to focusChange.

This is a naming-only cleanup. I leave the switch cases, the order of the default branch and the field alone, because reworking the codes into named AudioManager constants would be a behavior-adjacent change and belongs in a separate step. Parameter names are not part of the Java call signature, so callers don't need to change. Existing focus-gain and focus-loss behavior should still pass as it does now, and no new test is needed.